The AI chat and the home "AI mix" need each song's play totals and its recent plays to build their prompts. The per-song aggregate records already hold this data but cannot be passed where those features expect play entries or recent plays. The chat cannot use listening history until this works.

SollinAggregate is a final Java class. Its identity fields are public finals (songId, title, artist and others), and its counters playCount, listenedMs and lastPlayedAt start at 0 and can change. The new Kotlin side declares PlayEntry, with songId, playCount and totalPlayMs, and RecentPlay, with only songId. AppController.playStats() and recentPlays() return lists of those interfaces, and the PlayEntry comment names SollinAggregate as one implementation. So the aggregate has to implement both interfaces. Writing a wrapper or adapter class would only duplicate fields the aggregate already has.

Kotlin reads these interface vals through Java getters, so I'll add getSongId, getPlayCount and getTotalPlayMs. The one mapping that matters is totalPlayMs, which comes from listenedMs. RecentPlay needs only getSongId, which PlayEntry already covers. The getters read the live counters, so the values can differ between reads. The view model that implements AppController probably still needs a look to confirm it returns these aggregates. A test should check that getTotalPlayMs matches listenedMs and that getPlayCount and getSongId return the fields.